A CRILC Section 1 exemption today can only be tied to a borrower's PAN. Borrowers filed under Form 60/61 have no PAN, so they cannot be exempted. We need a way to exempt such a borrower so that the exemption covers all rows belonging to that borrower's group.

The exemption entity Crilcidealsection1exempted keys an exemption on the PAN column, plus descriptive fields such as CUSTOMER_NAME. A Form 60/61 borrower has no PAN to match on, so an exemption for one either matches nothing or would need a blank PAN, which could sweep in unrelated PAN-less rows. The borrower group is what already identifies those rows, so I am storing a group id on the exemption in a GROUPID column, with a getter and setter, and a short comment saying what it covers.

I am using a primitive int, so unset rows read as 0. I need to confirm that 0 is never a real group id, and the matching logic must treat 0 as "no group". The table needs the new column, probably through a migration or hbm2ddl. The code that applies exemptions and the screen or service that creates them still need to be checked and probably updated to use the group id. A test should show that a group-based exemption excludes exactly that group's rows, and that PAN-based exemptions work the same as before.